On the new market activity form, tapping the add-photo button on a question row does nothing. Users need to attach photos to each question, the same way the new audit form already lets them, so the market activity submission can carry evidence.

Right now the row-building loop in NewMarketActivityFragment inflates each question item, wires the radio group to ClearRadioErrorListener, and adds the item to questionItems and the layout, but never gives item.addPhoto a click listener. The shared AuditClickListener only handles the audit fragment's photo tap today. I'd rather add a market branch to it than write a second listener. That branch caps each question at three photos and records the row index and question id. It then opens the image picker with a MarketFragmentCallback, whose upload path now goes through the view model's data source.

I only attach the listener when question is non-null. The row index is questionItems.size, read before the item is appended, so it matches the row's position. Because MarketFragmentCallback reads viewModel from outside the class, that property has to stop being private. A test should check that tapping add-photo on the nth row opens the picker with n as the selected index and the question's id. It should also check that a fourth photo shows the maximum-photos toast instead.